The level 1 tutorial script does not work reliably. Opening a screen wipes field 12 on every layout row, including the script rows of table 37 that keep their data there, so the steps break. Once finished, the tutorial also runs again on later visits. It should run correctly and only once.

In refreshScreen and in the per-row loop near layerAction, field 12 is set to 0 for rows of any type. For type 6 rows, f12 is the press state, so the reset is right there. Table 37's script rows use the same slot for their own data, and the reset destroys it every time a screen refreshes. I'll limit both resets to rows whose f0 is 6 instead of copying the script data somewhere else. That keeps button behaviour as it is and leaves other row types untouched. The rest of the per-row loop still needs a look.

For the repeat problem, the reward code sets tutorialDone and saves it in the header. The setup block then clears scriptId to -1 when tutorialDone is set, before focusId, drawMode and waitMode are reset. Tests should check that Back is refused while waitMode is 8, that only the marked swap is accepted, and that the script does not start again after it ends.